Several classes carry casts that do nothing: a view cast to the type it already has, a value cast twice to the same type, an int cast to long on a return that widens anyway, and a raw list whose elements are cast one by one. They clutter the code, trigger redundant-cast warnings and make it harder to spot the casts that matter. In the dialog binding, the first command button is cast to Button every time it is styled or labelled. I want these redundant casts gone, with the dialog's fonts, text sizes and labels behaving exactly as they do now.

In the dialog binding, the setup code applies the shared typeface from TypefaceManager to the command buttons. It then picks a text size by language: 24 for English and 12 for Japanese. After that it sets labels per command type. The main menu gets six labels, CREDITS and OPTIONS set only the first button to a return label, and WORLDVIEW sets buttons 1 to 4. Every call on commandButton1 goes through a ((Button) commandButton1) cast. The compiler accepts the plain call to setTypeface, setTextSize and setText, so commandButton1 is probably already declared as a Button or a close subtype. That makes the cast pure noise.

I am dropping the cast only on commandButton1 and keeping it on commandButton2 through commandButton6. Those fields are probably declared with a broader type such as View, and there the cast is what makes the call compile. Removing it blindly would break the build. I still need to check each declaration before touching the others. The question for each one is whether the declared type already exposes the method. Looking similar to commandButton1 is not enough. Changing the field types themselves would be a bigger and riskier change than this cleanup needs, so I am leaving the declarations alone.

The same cleanup runs through other classes. In DQWorldView, results of ViewBindings.findChildViewById are cast twice to FrameLayout or ImageButton, and one cast is enough. The null checks and the ErrorLog.raise messages after each lookup stay as they are. The getItemId methods in DragonAppAdapter and SongListAdapter return (long) i, and the int widens to long on return without the cast. In DQTitleScreen the release code reads helper.soundEffects as a raw ArrayList and casts each element to SoundEffect. Giving the local its generic type, presumably matching the field's declared type, removes the per-element casts. The helper.executor cast goes too, because that field is presumably already an ExecutorService.

None of this should change what runs. A cast to a type the value already has is a no-op. A double cast to the same type is one check done twice. Widening int to long is what the compiler does anyway. One edge case is null: a cast on a null reference yields null, so the null checks after the view lookups behave the same. Another is the generic list. If helper.soundEffects were declared raw, typing the local would need an unchecked assignment or a change to the field, so I should confirm how the field is declared. Any other files in the same cleanup need the same check against their declared types.

For testing, the main proof is a clean build with fewer redundant-cast warnings. After that, a check that the command dialog still shows the typeface, the per-language text sizes and the labels for each command type, including the single return button for CREDITS and OPTIONS. The adapters should still report positions as item ids. The title-screen teardown should still reset every sound effect, set the list to null and shut the executor down.